The AppDriver delivers an activity's result to whichever activity sits below it on the stack. It does this even when the finished activity was started with FLAG_ACTIVITY_FORWARD_RESULT, which should make it answer for the activity that started the middle one. The middle activity therefore gets an onActivityResult it would never get on a device, and the original caller gets nothing. Flows that forward results cannot be driven faithfully until this is fixed. The class doc should also state the behaviour.

When an activity finishes, the driver pops its controller, takes the new top of the stack as parent and calls shadowOf(parent).receiveResult with the finished activity's start intent, result code and result intent. Then it takes the finished activity through pause, stop and destroy. It resumes the next one only if it is not finishing or is the last on the stack, so finished activities are popped in turn. That ignores FLAG_ACTIVITY_FORWARD_RESULT. With the flag, Android sends the result to the original caller, not to the activity that did the forwarding startActivity.

The cheapest correct fix uses the existing pop-in-turn loop. If the start intent of the finished activity carries the flag, I set the same code and data as the parent's own result with parent.setResult, and I do not deliver it. The forwarding parent usually finishes right after starting the child. When it is popped on a later turn, the ordinary branch hands that result to the activity below it. Chains of forwarders compose the same way.

I prefer this to walking the stack myself to find the target, because it keeps one delivery path. Edge case: if the parent is not finishing, its result is only overwritten and it gets resumed, which is a rough match for the platform. A test should show that A→B (B starts C with forward, finishes) routes C's result to A's onActivityResult, and that B receives none. The header comment needs a note on this.